The account page and the Mine page do not get view bindings of the type their code reads. Their views are held in two separate binding classes, but the app reads both screens' views through the single profile binding class name, the same one the profile layout uses. Both screens, and anything that looks up their binding, should work through that one class. It should expose each screen's views under the names the code uses and return a real root view for either screen. Until then these two screens, and the screenshot test that walks through them, cannot run.

Right now ProfileBinding only knows its own layout. It has a root typed as QMUIWindowInsetLayout, a handful of final views such as firstItem and topBar, and a constructor that takes root first and topBar last. getRoot simply returns root. The account page builds an AccountBinding from its ten views, and the Mine page uses a MineBinding. The code that consumes these screens expects a ProfileBinding, so the two separate classes do not line up with it. The fix is to let ProfileBinding carry both screens' views, not to keep a third and fourth class alive.

I will add one constructor per screen, with parameters in the same order the screens' createBinding code already passes its views. For the account page that order is root, btnDelete, itemAvatar, itemChangePassword, itemEmail, itemNickname, itemPhone, ivAvatar, the plain image and topBar. That way the account ProfileFragment only has to swap the class name in its `new` expression. Each new constructor delegates to the existing one, passing nulls for the profile layout's own views but forwarding topBar (and, for the account page, root), and then fills its screen's fields. Because those fields are assigned after the delegating call, they cannot be final. They stay plain public fields, and whatever the other screens do not fill stays null.

The Mine page is the awkward one. Its root is a QMUIWindowInsetLayout2, not a QMUIWindowInsetLayout, so it cannot go into root. I will store it in a separate mineRoot field and make getRoot fall back to it when root is null. In that constructor I pass a null cast to QMUIWindowInsetLayout so the delegating call resolves to the existing constructor unambiguously. Some names overlap between screens: ivAvatar appears on both pages, so a single field serves both. The Mine page's default avatar picture goes into avatarIcon, and the account page's unnamed image goes into accountImage, so neither clashes with anything the code already reads. Field names like btnLogin, itemInfoSetting and tvNickname should match what the Mine fragment and the test reference; I will double-check them against the fragment code.

I considered making ProfileBinding a base class with two subclasses. That would still leave the consuming code casting to the wrong concrete type in some places, and it adds classes for no gain. One flat class with per-screen constructors matches how FragmentLoginBinding is being reshaped for its two sign-in layouts at the same time, so the approach stays consistent.

Alongside this, the account ProfileFragment must construct ProfileBinding, and the Mine fragment's binding factory needs the same switch. The old AccountBinding and MineBinding imports need to go wherever they appear, and any other users of those classes still need a look. The screenshot test already refers to app.viewbinding.ProfileBinding for the Mine page. It now reads bindings through suppliers because pages are replaced on the way forward, and it accepts a fragment that is an instance of the expected class rather than exactly that class.

The test should pin down four things. Opening Mine from the home page gives a ProfileBinding whose itemInfoSetting is non-null and clickable. Tapping it opens the account page with a ProfileBinding whose rows, such as itemChangePassword for a user with both phone and e-mail, are populated. getRoot returns the real root on both screens, never null. Returning to a page and reading its binding again still finds live views.